When a user picks an address by dragging the map in the address screen, the reverse-geocoded address belongs to the map view's top-left corner, not to the centre pin. The address found after a pan should match the point under the map's centre.

In AddressActivity, both at setup and inside the map-status handler, centerPoint is built from l after getLocationInWindow and then getLocationOnScreen fill it. The second call overwrites the first, so centerPoint is the map view's top-left corner in screen coordinates. That value is passed to baiduMap.getProjection().fromScreenLocation, which probably expects pixels relative to the map view itself. So the LatLng that gets looked up sits off to the upper left of the marker. The fix is to use half of mMapView's width and height in both places. I am not adding the view's on-screen offset, because that is the error being fixed. The now-unused location calls can stay for now.

The width and height are 0 before layout. The handler recomputes the point each time, so a value that is too early at setup gets corrected on the next pan. SelectAddressMapFragment has the same bug and needs the same fix. Its listener should also recompute screenCenter before converting. A Robolectric test should drag the map to a known LatLng and assert that the chosen address matches that spot.